In the catalog list screen with the side drawer, the call that clears the drawer's scrim passes a bare 0, which reads as a magic number. It should state plainly that the scrim is fully transparent, so the intent is obvious to anyone reading it, with unchanged visuals.

When the activity sets up the drawer layout, it calls mDrawerLayout.setScrimColor(0) so no shadow dims the content when the left panel slides out, as the Chinese comment says. Zero as an ARGB int is already fully transparent, so the behaviour is correct. The problem is only readability: a bare 0 looks like "no color" or a default and hides that it means transparent.

I'll pass Color.TRANSPARENT instead, which is the constant 0x00000000, so the runtime value is identical, and I'll import android.graphics.Color. I'm not switching to a resource color or a semi-transparent value because the comment says the scrim should be cleared entirely. Nothing else in the file needs to change. A test, if any, would only check that opening the drawer leaves the main content undimmed, which should match what happens today.